In the watch history list, and in several other recycled lists, a row whose title, view count or price is empty keeps showing the text left over from whatever item that row view displayed before. Empty fields should show as blank, not as another item's stale data.

The adapter in MyHistoryWatchActivity binds each row by setting tv_title, tv_num and tv_price only when the value passes Kits.Empty.check. When a value is empty, nothing is written. Because the holder is recycled, the view keeps whatever the earlier item set there, so a course with no price can appear with another course's "￥" amount. The fix is an explicit else on each of those three checks that sets the text to "". I prefer this to defaulting the strings before formatting, because then the "￥" prefix and the "次学习" suffix would still show around an empty value. One subtlety is tv_num. It is cleared only when viewnum itself is empty. A non-empty viewnum with a type other than "1" or "2" still leaves stale text, and that probably needs a separate look.

The same pattern of writing only on non-empty values exists in the other adapters: the lesson fragments, the audio discuss activities and the search list. Those need matching else branches, plus clearing the image in the high-class fragment. A test should bind a fully filled item and then an empty one to the same holder, and check that each of these views ends up blank.